Some places in the main activity use bare literals where the Android framework already provides named constants. The low-profile system UI call passes a plain integer, and the Play Store intent is built from a raw action string. A comment also names the wrong field. The code should say what it means, so readers don't have to decode magic values, and it should behave exactly as before.

In MainActivity, hideNavigationBar stores 1 in a local uiOptions and passes that to decorView.setSystemUiVisibility. The value 1 is the one View.SYSTEM_UI_FLAG_LOW_PROFILE stands for, and the method's comment already says it goes into low-profile mode. Passing the constant directly makes the intent visible and removes the throwaway local. The Play Store dialog builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime and guards against typos. The adapter comment refers to mSessionMap, but the field actually passed to HashMapAdapter is SessionMap, so I'm fixing the comment to match.

The same raw action string appears in StartupPageLogin's signup intent, so I'll change that at the same time for consistency. Other activities may still have more literal actions or flag integers and are worth a quick search. Behaviour stays the same. A check should confirm that the Play Store link still opens the store and that the system UI still dims on hide.